The media picker's folder chooser should open as a folder list dialog rather than the current image folder fragment. When the picker's folder items arrive or change, the dialog should show them. If it is not yet on screen, it should open first and then show the list. Users pick folders the same way as before, through the new dialog.

Right now MediaPickerAct lazily builds an ImageFolderFrag with an empty list. It observes viewMode.folderItems and pushes each new list in by assigning the fragment's mediaList property. If the fragment is not added yet, it first shows it on supportFragmentManager under the "image_bottom_sheet" tag. I want the folder picker to be FolderListDialog instead, so I swap the import and the lazy newInstance(ArrayList()) call. The field name imageFolderFrag stays as it is, which keeps the rest of the activity untouched.

The dialog takes its list through setMediaList rather than an assignable property, so both branches of the observer call that. I keep the existing isAdded check and the show-then-set order, so the two paths behave as before. One thing to check is that setMediaList copes with being called right after show(), before the dialog's views exist. The list probably has to be held until the views are created. A test should show that the first emission opens the dialog with the given folders and that later emissions update the dialog already on screen instead of opening another.